When an element's owner is replaced by an unresolved proxy, undoing that step fails to restore the original parent. The undo record stores null as the previous owner, so the element ends up orphaned instead of being reattached to the parent it had. Undo should bring back the real prior parent.

In the proxy-owner setter of MBswDistinguishedPartitionImpl, the code first clears the owner through setBswInternalBehaviorDistinguishedPartitionOwner1312356735(null) when needed. If needUndo() holds, it then calls logPropertySet with null as the old value before mdfSetElementOwner installs mdfObjectProxy. Because the old value is always null, the undo stack has no record of the previous owner, and undo cannot reinstate it. I want the old value to be _mdfElementOwner, but only when the current parent role is BSW_INTERNAL_BEHAVIOR_DISTINGUISHED_PARTITION_OWNER_RELATION_INFO. If the element sits under some other relation, that owner does not belong to this property and must not be logged, so the value stays null in that case. Guarding with isCurrentParentRole covers this.

The same generated pattern appears in many Impl classes, such as MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl. Each one needs the matching fix with its own relation-info constant. A test should set a real owner, replace it with a proxy, undo, and assert that the original owner returns. A second test should start with the element under a different role and check that undo does not attach it to that unrelated owner.